The date helpers in this extension file (toDateString, formatDate and both parseDate overloads) call the utility library through an unclear name, j0_2, with single-letter methods b, n and o. Nobody can tell from reading them what each call does. I want these helpers to use the library's named time API, TimeUtils, with no change in behaviour for callers. Null dates still give the fallback text, invalid input still parses to null, and the default pattern stays the same.

Today toDateString and formatDate return nullStr when the receiver is null. Otherwise they format through j0_2.b, using the given pattern or "yyyy-MM-dd HH:mm:ss" when the pattern is null. The single-argument parseDate returns null for invalid text and parses through j0_2.n. The overload with inputPattern uses j0_2.n when the pattern is blank and j0_2.o otherwise. Both overloads catch any exception and return null. The calls match by signature to TimeUtils.date2String(date, pattern), TimeUtils.string2Date(text) and TimeUtils.string2Date(text, pattern), so I swap the import and the call sites directly. I could keep the odd name behind an alias, but that leaves readers guessing, so I call the library's own names.

The null checks, the isInvalidText guard, the blank-pattern branch and the try/catch all stay as they are. The library's parse behaviour on bad input should probably not be assumed, so keeping the catch matters. One thing needs a look: which default pattern TimeUtils.string2Date uses with no pattern, since callers rely on that pattern-free path. isBeforeNow in the sibling file moves to TimeUtils.string2Millis at the same time. Other callers that still use j0_2 also need checking.

Tests should pin down these cases:
- A null date returns nullStr.
- A null pattern formats with the default.
- A custom pattern round-trips through formatDate and parseDate(inputPattern).
- A blank inputPattern falls back to the pattern-free parse.
- Malformed text returns null rather than throwing.